The group-chat test helpers are not dependable enough for the new group detail screen tests. Waiting for friendships to be set up checks a condition that reads the database or the network, and the existing wait does not run that check off the main thread. Tests that tap rows in a list lay it out loosely and tap children by their child index rather than by adapter position. Both the waits and the row taps need to be reliable before more group tests go in.

Today `makeFriends`-style setup in GroupTestSupport ends with `ImTestSupport.waitFor(() -> friends(me) >= others.length)`. `friends(me)` walks the stored users and counts `isOwnerFriend()`, so the condition touches the database or the network. The generic `waitFor` probably evaluates its condition on the calling thread, which in these Robolectric tests is the main thread. I want a wait that runs each check through `ImTestSupport.off`, which I take to return the condition's result from off the main thread. It should poll with a short sleep of 20 ms between tries and throw an AssertionError "timed out" after 15 seconds, not hang. I make it public as `waitOff` so the new GroupDetailActivityTest can use it for its own database-backed checks.

The second problem is row taps. GChatOptionMemActivityTest calls `measure(0, 0)`, which is an unspecified spec, then lays out at 1080×1920 and taps `getChildAt(0)` and `getChildAt(1)`. Child indices only match adapter positions when nothing is recycled or offset, and an unspecified measure does not give the list a real phone-sized frame. I'll add `item(list, position)`. It measures the list with EXACTLY 1080 by 1920, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. If the position is not laid out, the view holder lookup returns null and the test fails with a NullPointerException.

GChatOptionMemActivityTest switches to `item` for its two taps, and the new detail-screen picker uses the same helper. A test should pin down that tapping positions 0 and 1 still brings the count to "2". It should also show that the friend setup completes, or times out cleanly, without reading storage on the main thread.